The account section of "Cuenta y preferencias" shows a "Cambiar de empresa" row, and in ProfileScreen that row opens a "select_company" route. Nothing backs that row as the account section is supposed to be: the rows meant to be there are only "Privacidad" and "Cambiar contraseña". Remove the company-switch row, so users only see actions that are real, with "Cambiar contraseña" as the last row.

Today AccountContentLambda renders three ProfileActionRows. "Privacidad" and "Cambiar contraseña" both pass true as the third argument. "Cambiar de empresa" passes false and calls onCompany. The false on the last row is probably the "not last / show divider" flag. So once I drop the company row, "Cambiar contraseña" has to take false, or the section will end with a stray separator. The third action still travels through ComposeScreenLambda, because that constructor takes a fixed set of positional arguments. I keep the slot and rename it thirdAccountAction rather than rip it out. Changing the argument shape would ripple into ComposeScreenLambda and every caller, and the value may still be read elsewhere. I can't point to a row that reads it, so this lambda just won't render it.

Other files need matching changes. AccountPreferencesScreen renames its parameter to onThirdAccountAction. ProfileScreen passes an empty lambda instead of the select_company route, so nothing navigates there anymore. A test should check that the account section renders exactly two rows, in order, with the password row passing false, and that the privacy and password callbacks still fire.